The blood sugar card view holder looks up its views and sets its date label, contact label and icon using raw numeric resource IDs. Nobody can tell from the code which view, string or drawable is meant. Any regeneration of the resource table can silently point these calls at the wrong resource or crash them. The card should refer to its views and resources by their symbolic names, so that it stays readable and keeps binding the right views and texts as resources change. This matches how other screens are being cleaned up.

Right now BloodSugarCardViewHolder.init fetches six views with hard-coded integers: the value, time, date, contact text, icon and state. bindSugar also passes literal integers for the date label string, the contact label string and the icon drawable. These numbers are only valid for one build of the generated resource class. If they drift, findViewById returns null or the wrong view, and setText or setImageResource throws or shows the wrong content. The card would not fail to compile in that case.

The fix is to import the app's R class, com.sellarel.pregnancy.R, and replace each literal with its named constant. I will not wrap the numbers in local constants. That would keep the fragile values and hide the meaning in a different place. The names must match the ones the sibling share pages use for the same shared card widgets: card_value, card_time, card_date, text_view10, card_icon. That way one card layout resolves consistently. The blood-sugar-specific ones are bs_card_state, bs_measure_name, bs_card_contact and home_ic_blood_sugar. I should check that each of these names exists in the resources and resolves to the value the literal had before, so behaviour stays the same.

Nothing else in the class needs to change. The stateText lookup through getMeasureStateDisplay and the click-listener handling stay as they are. A test should inflate the card layout, call init and bindSugar, and confirm that every view is non-null, that the date and contact labels show the expected strings, and that the icon is set.